The helper classes around the live room screen (the room-info observer, the VOD event listener, the chat-history and chat-split callbacks, the viewer-count observer, the forbid-message action) reach into LiveRoomActivity through a set of per-property instance getters and setters. The activity's API is being consolidated and those accessors are going away, so these callers no longer line up with it. Every helper needs to reach the same view models, binding, handler, IM group state and service connection through what the activity now exposes. Room-info handling, IM join, player start, replay loading and viewer counts must behave exactly as before.

RoomInfoObserver reads everything it needs through activity getters. It reads the plan status with getVmLivePlan().livePlanStatus and drops the emission when that is null. For statuses 5, 6 and 7 it joins the IM group once, guarded by isGroupJoined(), after storing the room id with setGroupId. For status 6 it starts the live service with getLivePlanId() and binds with getServiceConnection(). For status 8, when the completion screen is not shown, it loads video points and chat history through getVmLivePlan(), touches getBinding(), and builds the quality list into getVmVodEvent(). It then pushes member and like counts into getVmUiEvent(). None of that logic needs to change. Only the way each piece of activity state is reached changes.

The need comes from the activity side. Those accessor methods are going away, so every call site has to move to what LiveRoomActivity keeps. That is either the plain member (isGroupJoined, groupId, livePlanId, serviceConnection, binding, vmVodEvent, handler, roomTipsLayout, chatHistoryManager) or a static accessor that takes the activity (getLivePlanViewModel, getUiEventViewModel, getBinding, getVodEventViewModel). I follow what the activity exposes for each property rather than inventing a new wrapper layer. A per-helper abstraction would just recreate the getters being removed. Assignments such as groupId become direct field writes, which probably means these fields must stay visible to these classes from their package. I still need to check that in the activity.

The mix is not perfectly uniform, and I keep it that way on purpose. In RoomInfoObserver the VOD view model and the binding are read straight from fields. VodEventListener uses the static getBinding and getVodEventViewModel in its player-state callback and in the progress and duration writes, yet onSizeChanged reads activity.vmVodEvent directly. The fragment-side LiveStatusObserver moves from getVmLivePlan() to getPlanViewModel() on LiveRoomBaseFragment. I should confirm each static accessor returns the same instance as the field it wraps, so the mixed reads in one listener hit one view model.

The null checks that follow each lookup deserve attention. They still throw an uninitialized-property exception naming vmLivePlan, vmUiEvent, vmVodEvent or binding. After a direct field read they keep their meaning. After a static accessor they only matter if that accessor can return null, and I still need to look at that. Either way I leave them in place, because removing them would change failure behaviour. The early return on a null plan status, the isGroupJoined guard against a second IM join, and the status 8 plus isShowLiveComplete check all stay as they are. The group id is still assigned before the two IM login callbacks are built, so the login path still sees it.

The same substitution has to go through every other caller. These include ChatHistoryListener's view model, tips layout and file-list reads, ChatSplitCallback, ViewerCountObserver's handler and view model, ForbidSendMessageAction, and the other files that call the old getters. Any missed caller simply fails to compile once the getters are gone, and that failure is a useful check.

Tests should pin behaviour, not accessor shape. A room info with status 6 should start the service, bind with the activity's own serviceConnection, and pass the activity's livePlanId. Repeated emissions with status 5, 6 or 7 should join IM only once and leave groupId equal to the room id. Status 8 without the completion screen should request video points and chat history and fill the VOD quality list. A null plan status should do nothing. The member and like counts should land in the UI view model. Chat split and history merges should still post new lists and notify the tips layout when present.